In the story editor, a chest placed on a place's map offers a trap toggle, but switching it has nothing behind it today, and the chest's loot editor is not shown. Removing a conclusion, and the headers of challenge and item cards, are being reworked at the same time. The trap toggle should make a trap challenge at that place and link it to the chest, and switching it off should drop both. Removing a conclusion should also strip its key from any ending's requirements. A hidden challenge and a kept item should show a tag in their card headers. Each of these needs a test.

In StoryPanels the chest editor computes a trap-toggle callback, but its CheckAction(s, c, placeItem) has another shape and no body, so the toggle cannot do anything. The loot list editor call is parked too, so a chest shows no loot field. Meanwhile the conclusion card's Remove (ScheduledTask kind 7, dispatching TextContextMenuAction 8) and the challenge card's header (CaptureLambda kind 12) are moving to new homes. The old header shows its hidden hint only when challenge.result is Boolean.TRUE, which probably is not the field a story's "hidden" flag sets. That needs a look while it moves.

For the trap I write the callback in place rather than chase the missing CheckAction. It goes through the draft controller's applyEdit. It keeps every challenge except the one whose id equals the spot's current trap, and when the toggle is on it adds a fresh ScenarioTemplates.newChallenge of kind "trap" at placeItem.id. Then postEvent rewrites the matching SkSpot in the place's map checks so that its trap points at the new id, or is cleared when the toggle is off. Filtering by the old trap id first means toggling on twice never leaves an orphaned trap, and toggling off removes only the linked challenge. For loot, I reuse StoryCardUi.ReferenceField, the field FoeSection already uses for a foe's loot, so the chest needs no editor of its own.

The tests are what keep this honest. For the chest, I open a story with one place, "well", whose map has a chest spot at (20, 50). I open Objects, click the map at that spot, and wait for "Chest loot", which also shows the loot field is back. The chest's toggles are locked, trap and hidden, so the trap is the second toggleable. After clicking it, the server's skeleton must hold exactly one trap challenge, with id equal to the spot's trap and at equal to "well". Clicking again must leave trap null and no trap challenges at all. That pins both the link and the cleanup, not just that something was created.

For conclusions, the story has conclusion c1 and an ending e1 requiring "conclusion:c1" and "done:t1". I press "Remove conclusion" and confirm with "Remove". Then the conclusions must be empty and the ending's requires must be exactly ["done:t1"]. This catches both a dangling key and an over-eager strip of unrelated requirements.

For the headers, the story has a challenge t1 at "well" with hidden true and an item i1 with keep true. In the unmerged tree, "Keep chip" must appear once, from the item header (EventHeader 22). "Hidden challenge" must appear three times: the header tag plus the hidden switch's title and help. If the header were still keyed off result, the count would be two, so this test guards the move of kind 12.